Publish types are set as bare integers (0, 1, 2) in several places. These include the cross-box reward alert, the cross-dimension guide alert and the selected-player screen. Readers cannot tell which number means cross-dimension, comic or player recording. A typo could silently send a user into the wrong publish flow. The values should be named so that every call site clearly shows which flow it starts, while the behaviour stays exactly as it is today.

Right now startRecording in the reward alert calls PublishManager.getInstance().setPublishType(0) and then opens TCVideoRecordActivity with 0. Its doc comment only says that "type 0" matches the item-click path in SelectedPlayerActivity. Nothing ties 0 to a meaning. The guide alert and SelectedPlayerActivity also pass 0, 1 and 2 directly. The fix is to route these calls through named constants on PublishBean: RECORD_CROSS_DIMENSION_TYPE for 0, RECORD_COMIC_TYPE for 1 and RECORD_PLAYER_TYPE for 2. The values have to stay identical so that whatever code in PublishManager reads the type behaves the same. I'm probably inferring that mapping from the call sites, so I'll check the constants' values before relying on them. An enum would be cleaner, but setPublishType takes an int and the other readers would all need changing, so int constants keep the change small.

I'll leave the second argument to TCVideoRecordActivity.start as 0. It's a separate parameter and I haven't confirmed it means the same thing. The doc comment gets reworded to name the cross-dimension type instead of the literal. While I'm in this file I'll also drop the redundant local copies of this.playerInfo in the first-frame and play-begin event branches and read the field directly. Both branches still null-check it first.

The same substitution goes into the guide alert and SelectedPlayerActivity. The nearby literals should get the same treatment too, such as the draft type and the media-load types in SelectPhotoActivity. A test should pin each constant to its current numeric value and check that each entry point sets the expected publish type.